Screens and views build their sync request handler with a plain constructor, while prefs and utils next to it come from the annotation framework's bean lookup. A handler built this way skips the framework's wiring. Every screen should get the handler the same way it gets its other beans. The registration screen's terms-of-use and register calls should also match the handler's current API.

In the registration activity's setup, `presenter` is created with `new SyncRequestHandler(this, null)`. The fields around it come from `getInstance_` calls (`AppPrefsCripto_`, `Utils_`, `EndPointPrefsCripto_`). Constructing the handler directly probably bypasses whatever the framework injects into it. That would leave its own dependencies unset. The same pattern shows up across many screens and views: the profile fragment, the forgot-password and locales activities, gallery and detail views. So the fix is the same everywhere. Each one switches to the generated `SyncRequestHandler_.getInstance_` with the same context arguments, and each file needs the import. I want the lookup rather than a hand-rolled factory, because it matches how every other bean here is obtained.

In this activity, the handler's methods also need to line up. The terms fetch becomes `getAppInfo()` and the register call becomes `registerUser(registerRequest)`. `setHandler(CadastroActivity_.this)` still runs before the fetch, and `requestType = 32165` still tags the register call. I still need to check the handler's bean scope. If it is shared rather than per-instance, `setHandler` from one screen could redirect another screen's callbacks. The comments saying each activity or view gets its own handler would then be wrong. A test should pin down that tapping terms fires the app-info request and that its response reaches this activity. It should also check that registering calls `registerUser` while `requestType` is 32165.